The audio service code is cluttered with casts and assignments that do nothing: literals wrapped in `(int)` or `(long)`, buffer sizes multiplied by 1, variables assigned to themselves, and explicit casts on values that already have the needed type. This makes the audio setup, timer and UDP code harder to read and review, and hides the parts that actually matter, such as sample rate and buffer sizing. I want these no-op expressions cleaned out so the code reads plainly, with behaviour, logged values and the initialisation order of the recorder, track, timer and socket unchanged.

Both `_audio_mic_init` and `_initaudiorecordandtrack` set sample rate, playback mode and bit depth through expressions like `(int) (8000)`. They store the result of `GetMinBufferSize` with an `(int)` cast and then run `_recthreadbuffersize = (int) (_recthreadbuffersize)`, and the same for `_trackthreadbuffersize`. The initialise calls then pass `(int) (_recthreadbuffersize*1)`. None of this changes a value. The self-assignments are pure no-ops, and multiplying by 1 followed by a cast to int returns the same int. Elsewhere, byte arrays are sized with `new byte[(int) (8000)]` and `new byte[(int) (0)]`, `ReadBytes` gets `(int) (0)`, the UDP socket gets `(int) (8000)` as its buffer size, `SetPlaybackRate` gets `(int) (8000)`, and the timer interval is written as `(long) (500)`.

The problem is only readability. The real settings get lost in the noise: 8000 Hz, mono in and out, 16-bit PCM, and the minimum buffer size reported by the platform. When someone reads `_recthreadbuffersize*1` they will wonder whether a multiplier was meant to be tuned, and the self-assignments look like a leftover bug. I want each line to state its value directly so the logic can be reviewed.

I plan to drop each redundant cast, the `*1`, and the three self-assignments, and leave everything else alone. That includes the comments, the order of the `Initialize` calls, the `GetState()==1` checks and the log strings. I considered also merging the duplicated setup in `_audio_mic_init` and `_initaudiorecordandtrack`. I am not doing it, because the two differ: the first never sets `_trackaudioformat` and, per its own comment, depends on it being set earlier. Folding them together would change behaviour, and that is out of scope.

A few removals need a type check rather than an assumption. Removing `(long)` from `_timer1.Initialize(processBA,"Timer1",500)` is fine, since an int literal widens to long. Removing the `(int)` around the `GetMinBufferSize` and `GetMinBuffersize` results only compiles if those methods already return int, which I still need to confirm in the wrapper classes. The `(Intent)` cast on `getParcelableExtra` can go only if the platform's `getParcelableExtra` is the generic form and `wrapper.setObject` takes an Intent, so that inference supplies the type. That is probably the case, but the compile has to show it. Likewise, dropping `(android.app.Notification)` in `StartForeground` assumes `_notification1.getObject()` is already typed as a Notification. If it returns Object, that cast has to stay.

Nothing outside this file should need changes. The fields keep their types and values, and the method signatures are untouched. The existing hazards stay as they are, such as `StartForeground` going through `mostCurrent` or `_audio_mic_init` reading a possibly unset audio format. This is only a cleanup.

For verification, the first requirement is that the file compiles with no new warnings about unchecked or ambiguous calls, especially around `getParcelableExtra` and `StartForeground`. At runtime, the "arBufferSize" and "atBufferSize" log lines should print the same numbers as before. The recorder and track should still reach state 1 at 8000 Hz. A forwarded intent carrying `b4a_internal_intent` should still be unwrapped. The timer should still tick every 500 ms once enabled, reading 8000-byte chunks and sending them over the socket opened on port 2010.